A local variable whose value contains its own placeholder, such as a chat message quoting "$local{TwitchMessage}", makes variable expansion loop forever. Each placeholder should be replaced once, and text inside an inserted value should be left as written, not expanded again.

Right now, when a $local{...} token has a value, the code calls retVal.replace(key, val). That replaces every copy of the token. Then the search restarts at the same index. If the value only equals the token, it is written as "-", so that case ends. But if the value merely contains the token, the text at that index still has the token inside the inserted value. The next search finds it and expands it again, so the string keeps growing without end. Nested tokens from other variables inside a value also get expanded, which is not wanted for user text like chat messages.

My fix is to splice the value in at this one location only. I use substring up to locationLocalState and from locationEnd + 1, which probably marks the closing brace of this token. Then I move locationLocalState past the inserted value. The "-" rule for a value equal to its own token stays. Later copies of the same token are still found and filled in by later turns of the loop, because the search goes on past the value.

The null-value branch still removes the token with replace(key, "") and restarts at the same index. That is fine, because nothing is inserted there, so I only reword its comment.

Tests should check:
- a value holding its own token expands once and the call returns;
- two copies of the same token both get filled in;
- a value equal to its token gives "-";
- a token that appears inside another variable's value is left as written.